The UnityHostExample call runner cannot pass enum arguments or SDK entity arguments from a calls file. Any such parameter fails with "no text form for …". A call that takes a login type, or an entity object, therefore cannot be scripted at all. Calls files should be able to give an enum by its constant's name, and an entity by its JSON text. The class comment should say so.

Today the text-to-argument parser handles a fixed set of types, such as booleans, which must be exactly "true" or "false". Anything it does not know ends in an IllegalArgumentException saying "no text form for" the type's name. Enum parameters like LoginType hit that wall. So do entity classes, which probably parse themselves from JSON through a static getEntry(String) factory; that still needs a look per type. I add two cases before the throw. An enum goes through Enum.valueOf on the raw class, kept in a small helper so the unchecked cast stays in one place. An unknown name then fails with valueOf's own exception. For any other type, I look up a public getEntry(String) by reflection. I use it only if it is static and its return type fits the parameter, so an unrelated instance method of that name is not mistaken for a factory.

If the lookup or the call throws a ReflectiveOperationException, I fall back to the old error message. I prefer this general convention to a hard-coded list of entity classes. The class comment needs a line describing both forms. A test should pin down three cases: an enum name resolves to its constant, a getEntry type gets built from its JSON, and a type with neither still gets the old message.